The side navigation bar misbehaves after the app is stopped and resumed. Once the fragment stops, nav focus changes stop being tracked, so the nav item stays marked correctly only until the user leaves and returns. Moving focus from one nav item to another can also leave more than one item showing the marked style. The search text watcher also expects the side nav to expose its search model under a name it does not have. The goal is for exactly one nav item, the last one focused, to stay marked.

The side nav fragment uses a GlobalFocusLogListener in focusChangeListener. It keeps the last focused nav item marked while focus is on the page. Its comment says onStop takes that listener off the nav bar's view tree observer, but nothing puts it back when the fragment starts again. After a stop and start, focus changes go unobserved and the marking goes stale. I'll override onStart to register the listener again. I'll remove it first, then add it. That way the first start, where the listener may already be attached, can't register it twice. Removing a listener that isn't registered is probably a no-op. I should check that binding and focusChangeListener are always set by the time onStart runs.

For the marking itself, the fragment needs to remember the last focused nav item. I'll store it in a lastFocusedView field and add an onNavItemFocused entry point. If the previous item is a TextVisibleFocusButton and is not the view just focused, it gets applyUnfocusedStyle. Then the new view is recorded, and the existing postDelayedAction runs the page action after its 400 ms delay. A doing this at each call site would spread the bookkeeping around. Refocusing the same item must not strip its own mark. Views that aren't TextVisibleFocusButton are only recorded. The nav item focus handlers still need to call this entry point instead of postDelayedAction directly.

The search model gets a second name, searchViewModel, set in the constructor from the shared SearchLiveModel instance, because that is the name SearchTextWatcher reads. Tests should check three things. After stop and start, the focus listener fires exactly once per change. Focusing B after A unstyles A. Focusing A again leaves A styled.